The flow-tracking accessors on the cast action tracker and the flow manager now have new names, and this context class still calls the old ones. It no longer builds against them. It needs to use the current accessors, with the SmartPlay guard and the play-on-phone callback path behaving exactly as they do today.

Right now the SmartPlay guard blocks a request with BelsarioStatus(6) only when five things hold: a session manager exists, it is not connected, a cast action handler exists, that handler's tracker reports SMART_HELP through getActionType(), and the handler is still in progress. Separately, playOnPhoneWithStatus gets the current FlowSession from the flow manager through the no-argument getFlowSession(). If that session has a request with a callback, it invokes the callback; otherwise it plays locally. Callers elsewhere now use the tracker's getState() and the flow manager's getSession(...), so these two call sites must follow. I could keep deprecated aliases on the tracker and the flow manager instead, but that leaves two names for one thing. Renaming the call sites keeps a single API.

The logic must not move. All the null checks stay, along with the in-progress check and the comparison against SMART_HELP. I still need to confirm the flow manager offers a no-argument getSession(), since the other callers pass this. Tests should pin that SmartPlay returns status 6 only when disconnected and a smart-help flow is in progress. They should also check that playOnPhoneWithStatus invokes the request callback when the session provides one.